Several methods on the contact manager have names that say the opposite of what they do, and this keeps misleading people who call them. The method that blocks a number is called deleteContactBlock, though it inserts a block record. The one that unblocks is called resolveBlock, and its helper, which deletes the record, is called convertBlock. The sort comparator is called compareByName, but it compares the index letter. Rename these so each name states what the method actually does, and keep behaviour exactly as it is.

Today deleteContactBlock calls contactBlockDao.insert, so the name is backwards. resolveBlock loads the block by id, then flat-maps it through convertBlock, and convertBlock only calls contactBlockDao.delete(block).ignoreElement(). compareByName compares a.note with b.note, and the nearby comment says contacts are sorted by index letter only, with the stable sort keeping the query's display-name order inside each letter. So I'm renaming them to addContactBlock, removeContactBlock, deleteBlock and compareByIndexLetter. I'm choosing renames over rewriting the sort to really compare names, because the intended order is letter first, then the query order. Comparing by name would change that order for no reason. I'm leaving method bodies, listener types and the Rx scheduler chain untouched.

The public renames break callers, so I'm updating them too. BlockedContactAdapter and ContactBlockAdapter call resolveBlock, and PermissionListener.blockContact calls deleteContactBlock. The two private methods have one call site each in this class. Other call sites, reflection, or callers in other modules probably don't exist, but I still need to search the project before I'm sure. A test should check that addContactBlock inserts the block and that removeContactBlock deletes it and reports back to the listener. It should also check that sorting keeps contacts grouped by note, with the existing order kept inside each group.